When a customer cancels or declines Facebook login, the app tries to tell the server. It sends a Facebook token update, but the update carries only the customer id and token. The status value reaches the server only when an active status 1 token is sent. So the server never learns that the customer declined, and its record stays unchanged. Every place that sends the token update should include the status for every outcome, including a cancelled login from a story.

Right now each presenter that builds an MUpdateFacebookToken follows the same pattern: StoryPresenter, HomePresenter, CardListPresenter and MainPresenter. Each sets the customer id and xtoken on the model, then sets everything else inside the block guarded by status == 1 with a non-null token. That includes setStatus. So a call such as updateFacebookToken(null, 3) goes out with no status, and the server can't tell a cancellation apart from anything else. The fix is to move the status setter out of that block so it runs alongside the id and token in all four places. The permissions, social id, access token and expiry stay status-1 only, since they mean nothing without a token. I'm not adding a separate request type for declines, because the existing model already has the field. The comments describing what gets sent need the same correction.

To pin this down, I'll add a Robolectric test in StoryActivityTest. It opens the Facebook campaign story sto-2 and calls refresh, which is what the presenter does for that campaign. It then grabs the login intent started for result, delivers RESULT_CANCELED, and accepts the dialog that appears. After that it waits until the fake server's customer 1 record has a status and asserts that the status is 3. The wait is needed because the request is asynchronous.